The PEM dashboard activity still injects the old `ViewModelFactory`. The login module's providers now hand out `ViewModelFactory2`, and the other login-area screens are moving over to it too. The activity should request the same factory type the graph provides, so its injection keeps resolving and the view models are built consistently.

Right now `PEMDashboardActivity` has an `@Inject lateinit var viewModelFactory: ViewModelFactory` and imports `org.kp.m.core.di.ViewModelFactory`. In the login providers module, `providesViewModelFactory` is switching to return `ViewModelFactory2.create(viewModels)`, and `PEMDashboardMembersInjector.injectViewModelFactory` is being retyped to take a `ViewModelFactory2`. If the field keeps the old type, that injector assignment stops compiling, and the Dagger binding probably no longer matches either. So the fix is to change the import and the field type to `ViewModelFactory2`, the same change `GlobalConsentActivity` is getting. Keeping the old type and adding an adapter or a second binding would leave two factory types in the graph, which makes no sense while everything else is migrating.

The field name stays `viewModelFactory`, so the rest of the activity and the injector's assignment still line up. I still need to check that `ViewModelFactory2` works the same way at the call sites in `onCreate` where the view model is obtained. A test should confirm the activity's component builds and that the PEM view model is created through the injected factory.